Several presenter classes use vague or misleading local names. In the address-book presenter, the constructor parameter is called `baf` and the parsed response is called `obj`. Siblings have similar problems, such as a staff-info request held in a variable named after an integration switch. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In AddressBookDataPresent, the constructor takes the view as `baf` and stores it in mIBuinessView. In onSuccess, the JSON response is parsed into a CommonContactDeptVo named `obj`. The code then collects every entry in userCommonContactVos whose passengerSource is 1 and removes them with removeAll after the loop. Last, it passes the object to notifyAddressBookData. Nothing here is broken, but `baf` and `obj` tell a reader nothing. I'll rename them to addressBookView and contactDeptVo. The field names stay as they are: mIBuinessView is misspelled, but renaming a field reaches further than this cleanup should. I am also keeping the collect-then-removeAll pattern rather than switching to removeIf or an iterator. The existing comment explains why removal happens after the loop, and rewriting the logic is outside a naming pass.

The same cleanup covers the sibling presenters. In QueryStaffInfoDesPresent, the variable is named inCurrentIntegrationSwitchVo but holds an InCurrentStaffSimpleInfoVo. In QueryCompanyWMAndSetPresent, the loop variable is the plural `infoLists` and the request object is just `object`. In UpdateCompanyWMAndSetPresent, the request is `jObject`. Every rename is local to a constructor or method, so callers are unaffected. Existing tests should pass unchanged. If there is one that feeds a response containing a passengerSource 1 contact, it should still see that contact filtered out.